The array holding the rows from stampPrizeData.txt is called `facilityList` on the game controller, but it has nothing to do with facilities. It holds the stamp prizes that `GameState.award` hands out, and it is the set that gets reset, saved and loaded under the "stampPrizeData" label. The misleading name makes the reward and save code hard to follow and invites mixing it up with real building data. Please give the field a name that matches its data file. Everywhere it is used should follow, with no change in behaviour or save format.

Today `GameController.facilityList` is filled in BootForm from stampPrizeData.txt as `BuildingRecord` objects. The test harness fills it the same way. `GameState` uses it in four places. The reset loop zeroes `state`, `timer` and `dirty`. `award(id)` bounds-checks `id` against the array length and then reads `cost` and `value` to decide what to grant. The save writes a short count and then each record's `writeTo`. The load calls `checkCount` with the label "stampPrizeData" and then `readFrom` on each record. The doc comment on the field and the load label already say "stamp prize", so only the identifier disagrees.

I'm renaming the field to `stampPrizeList`, following the file-based naming of the neighbouring fields. It sits next to `slotList`, which holds stampRequestData.txt and is also poorly named, but I'm keeping this change to the one field so it stays a pure rename. Changing the element type from `BuildingRecord` would be a larger, separate refactor. Wrapping the field in an accessor adds nothing here, because the other lists are plain public arrays too.

Because the field is public, every reference has to move at the same time or the build breaks. That means the declaration in GameController, the loader in BootForm, the test setup in GameScreenBuildTest, and the four uses in GameState. Anything else that touches `facilityList` will probably fail to compile and needs a project-wide search.

The save format must stay byte-identical. The count is written as a short, then one record after another in the same order between the item data and the slot data, and the load checks against the same "stampPrizeData" label. Old saves must still load. The bounds in `award` stay `id <= 0 || id >= length`, so id 0 is still never awarded. A test should build the controller from the data files, round-trip a save through write and load, and confirm that the stamp prize records and the award behaviour match what they were before.